The error logger builds its JSON request body with the old static OkHttp helpers for request bodies and media types. After moving to OkHttp 4's Kotlin API these are deprecated or no longer compile. Error reports should keep posting the same JSON payload with the same content type.

Right now ErrorLoggerRepository serializes errorLog with gson and wraps it through RequestBody.create(MediaType.parse("application/json"), ...). In OkHttp 4 these Java-style statics give way to Kotlin extension functions. That breaks the build, or at least warns, as part of the wider upgrade. I'm switching to the extensions: toRequestBody on the JSON string and toMediaTypeOrNull on the content-type string. I'm taking the OrNull variant on purpose, so a bad media type gives null, as MediaType.parse did, and not an exception. The URL, the user-agent header built from deviceId, and the POST method stay the same.

Other call sites need the same treatment. StatisticRepositoryImpl already uses toRequestBody, and it now handles a nullable body with orEmpty(). The rest of the project probably still needs a search for leftover MediaType.parse or RequestBody.create calls. A test should check that the posted body equals gson's JSON for the error log and that the content type is application/json.